In VABInstallTWRPActivity, the partition pre-checks before a TWRP install keep their shell commands in a variable called `name`, although it holds a whole `ls` command, not a partition name. This misleads anyone reading or changing the checks. The wanted result is a variable name that says what the value is, with the install checks behaving exactly as they do now.

Three checks run before the install. Each builds an `ls` command against `Constants.byName` and runs it with `Shell.cmd(...).exec().getOut()`. If `recovery_a` lists, a snackbar with `tv_twrp2` shows and the method returns. A plain `recovery` entry does the same. If `boot_a` gives no output, it shows `tv_reboot_tip` and returns. The local `name` is reused for all three. Because it holds a full command string, it reads like a partition name, which makes the checks harder to follow.

I'll rename it to `lsCmd` and keep a single reused local. I won't split it into three variables or pull the checks into a helper, because that would change the structure for what is only a naming fix. The strings stay exactly as they are, including the odd empty `""` concatenations. The conditions, messages and early returns do not change. This matches similar naming cleanups in other activities, such as `loopDevicePath` and `partitionSelected`. Behavior is untouched, so a test only needs to confirm that each of the three checks still produces the same command and the same snackbar or return as before.